The edit-transaction screen for the resident ledger crashes in three places. Typing an amount that is not a plain dollar number crashes it: a pound-sign amount like "£1,234.50" does, and so does a lone ".". Pressing post when no transaction details were found also crashes it, because the amount was never set. The request-error dialog can fail to appear as well. Amounts written in the user's locale currency format should be accepted. Text that still cannot be read should count as zero, so the normal "amount required" validation flags it. The error dialog should show reliably.

Right now onTextChanged strips "$" and commas from the amount text and calls toDouble on what remains. That covers "$1,234.50". But any other currency symbol, or a partial entry such as ".", throws a NumberFormatException while the user is still typing. In validateRequiredFields, amountRef gets a non-null assertion. On the branch with no stored transaction details, only a message cell is inflated and the amount watcher never fires, so amountRef stays null. Tapping post then throws. showRequestErrorDialog builds its Dialog from activity!!.baseContext. A non-activity context like that is probably why the dialog fails to show.

For parsing, I keep the fast path that already handles dollar text and switch it to toDoubleOrNull. If that returns null, I fall back to NumberFormat.getCurrencyInstance with maintenanceApplication.localization.locale and parse the original, unstripped text, so the locale's own symbol and grouping are respected. If that throws ParseException, the amount becomes 0.0. Rejecting invalid text in the watcher would be the other route, but the code comment already treats 0.0 as the "invalid" signal that validateRequiredFields rejects, so sending unreadable input there fits the existing flow. I still need to confirm NumberFormat and ParseException are imported. One edge case is a locale format that parses a prefix and ignores trailing junk, since NumberFormat.parse stops at the first unparseable character. I accept that.

In validateRequiredFields I replace the null assertion with treating null as zero. The missing-details case then reports the amount field as invalid instead of crashing. The comment on the else-branch and the KDoc both describe the old throw, so they need updating to match.

For the dialog, I pass the activity itself instead of its base context, so the dialog gets an activity window token and theme.

Tests should check these cases:
- "$1,234.50" parses to 1234.5.
- A locale-formatted amount parses through the currency formatter.
- "." and other unparseable text produce 0.0 and fail validation.
- Validation with a null amountRef returns false and adds AMOUNT_TITLE instead of throwing.